The test for the fate tips view fakes its way in: it sends the -314 message directly from a bare city, instead of reaching the tips the way a player does. That means a broken path from the foster tab's 命格 button, through the upgrade card, to the 查看 tips goes unnoticed. I want one test that drives the real UI flow end to end and still checks the tips' contents.

Right now there are two separate tests. fosterMingGeButtonOpensTheFates starts a city at game step 16000, opens the general foster layout and clicks foster_btnMingGe. It only checks that MingGeView shows 赵云. mingGeTipsShowTheFate starts a city with cityAt(0), sends the 10833 fate list and then sends -314 by hand "as the fate upgrade's fate slots send it". That skips the very UI that should emit -314. So the tips assertions, the 150级金命格 name and the effect_sum attribute, pass even if the upgrade card or its 查看 is broken.

I'll merge the two into fosterMingGeButtonOpensTheFatesAndTheirTips. It sends the 10833 fla data before opening the generals, so the fates exist when MingGeView opens. After the name check it clicks mingge_upgrade, waits with h.until for mingge_upgrade_view to be shown, clicks that, and waits for MingGeTipsView. The existing tips assertions stay in place. The upgrade card probably appears asynchronously, so I poll for it rather than clicking immediately. I merge rather than keep two tests because reaching the tips legitimately needs the whole foster path anyway. A second test would just repeat the setup. The javadoc notes the 16000 step gate and the -314 origin.